The session flag that marks personal-shopper mode is called `initialized`. The name reads like "the session has started up", which misleads anyone reading the wishlist, scan and student-discount checks. It should carry a name that says what it means, so callers and tests are read correctly.

In StartViewModel, when a store is persisted, `Session.initialized` is set from whether the fetched basket is transferable. The basket is then reset and recreated with that same value as `isTransferable`. Across the codebase the flag gates personal-shopper behaviour: it enables scanning, it hides wishlist buttons and the student discount, and it is passed when baskets are created. Comments such as "the session is not yet initialized" show that the name already misleads readers. The meaning is right; the name is wrong. So I am renaming the property to `isPersonalShopper` instead of adding a second flag, which would leave two sources of truth.

Because this is a rename, every reader and writer has to move at once. That includes ProfileDetailsViewModel, DralaVia.scanEnabled, BasketRepository, the adapters, the dialogs, ExploreFragment and the Robolectric tests that set and reset the flag. I also fix the comments that still talk about "initialized". Behaviour should not change. The existing tests should still pass once they use the new name, especially the ones checking that the mode persists across relaunch and resets after checkout.